Several helpers in the utilities class misbehave on bad input. A missing icon is reported, but the helper then fails instead of returning nothing. A colour string with more slash-separated parts than expected can overrun the array being filled. The font loaders leave the resource stream open when font creation throws. The fallback font gets the wrong style for non-TrueType formats. Each of these should degrade gracefully: return null for a missing icon, ignore extra colour tokens, always release font streams, and fall back to a plain font.

When the icon lookup fails, the method prints "Error loading icon" and then still wraps the result in an IconUIResource. As far as I know, that constructor rejects a null delegate with an exception, so the message is printed and the caller gets a crash anyway. I'll return null when the icon is null and wrap it only otherwise. Callers that expect an icon should probably be checked to make sure they cope with null. In the colour parser, the StringTokenizer loop runs while tokens remain and writes into numbers, presumably advancing i on each pass. An input such as "1/2/3/4" would then write past the end of the array. I'll add i < numbers.length to the loop condition so extra tokens are simply ignored. I'm not adding a separate length check in front of the loop, because that would throw away valid leading values.

Both font methods open the resource stream, call Font.createFont, and then close the stream by hand. If createFont throws, the close is skipped. I'll put the stream in a try-with-resources block so it is always closed. A null stream from a missing resource is fine there, because close is skipped for a null resource. The createFont failure is still caught by the outer catch, as before. Separately, the fallback passes fontFormat as the style argument to new Font. That mixes up two sets of constants. TYPE1_FONT has the same value as BOLD, so a Type 1 failure would produce a bold Arial. The fallback should use Font.PLAIN.

Tests should check that a missing icon name returns null without throwing, that an over-long colour string parses its first values and does not throw, and that a missing Type 1 font falls back to a non-bold font. Stream closing is harder to test directly, but a failing load should at least still take the fallback path.